The Monitor canvas names its members misleadingly, which makes the input and painting code hard to follow. The field holding the shown BaseScreen is called propertySources. The LineBuilder field is called eventHandler. The input entry points are called runStep, runDelayed, runPair and runDelayedPair, and none of these names says which key or pointer event it handles. ScreenView carries the same confusion through cryptic parameter names and accessors. I want these members renamed so each name says what it holds or handles. Behaviour must stay exactly the same, and every caller must keep working.

Monitor is a Canvas that shows one BaseScreen. It keeps that screen in a public field named propertySources. setScreen assigns it, getScreen returns it, dispose clears it, and painting, layout and hit testing all reach through it to getStage(). The name fits only one use of the object: ScreenView registers property sources with it by type. The field's comment already calls it "the screen shown", so the field name contradicts its own documentation. The LineBuilder field has the same problem. It is named eventHandler, yet its type and its only reader, the ScreenView accessor, are about building lines, not handling events.

The four input methods are worse. runStep handles a key press. It routes the key to an overlay soft key, handles UP/DOWN, or fires keypress on the focused element. runDelayed moves focus or scrolls for UP and DOWN. runPair gives focus to the element under a pointer press. runDelayedPair handles a pointer release, running the soft key for that half of the overlay or clicking the element there. The names describe how the calls are scheduled, not what they handle. That scheduling lives in DeferredCommand, whose action codes 1, 3, 4 and 5 call these methods. So I'll name them by event: handleKeyPress, handleKeyRepeat, handlePointerPress and handlePointerRelease. "Repeat" fits because the UP/DOWN path reached from a key press is the same one used when a key is held.

For the screen field I'll use plain `screen`. The obvious alternative is keeping the field and only adding a clearer getter. That would leave ScreenView and the internal code still reading propertySources, so the confusion would remain. Renaming the field creates shadowing in two places: setScreen(BaseScreen screen) must assign this.screen = screen, and getOverlay's local copy must read this.screen. Elsewhere the bare name reads naturally. The null checks stay exactly as they are. paint still returns early when !active or screen is null, and dispose still nulls the field. handlePointerPress keeps its existing unguarded screen.getStage() dereference, so behaviour does not move.

Both fields and all four methods are public, so every caller has to change too. DeferredCommand switches to the new method names. ScreenView changes getEventHandler to getLineBuilder and reads owner.lineBuilder. Its addPropertySource and removePropertySource guard on owner.screen and call owner.screen.add and remove, and its comment should say "no screen" instead of "no property source table". While I'm in ScreenView I'll also rename its opaque parameters: n..n4 become x, y, width, height, the constructor argument becomes monitor, and the boolean and int placeholders get honest names. requestRepaint no longer needs to cast the owner to Canvas, because Monitor already is one. The Canvas import then goes unused and can be dropped.

getEventHandler is probably declared on the ViewHost interface or on PageContext, and other views may implement or call it. I still need to search the project for every reference to eventHandler, getEventHandler, propertySources and the four old method names. The compiler will catch most stragglers, but reflective or string-based uses would not show up, so those need a manual look.

Nothing observable should change, so tests should confirm equivalence rather than new behaviour. They should check that a key press still reaches a soft key or the focused element, and that UP/DOWN still moves focus or scrolls by half a screen. A pointer press should still focus the element under it, and a release should still run the right soft key or click. Adding and removing property sources should remain no-ops once the screen is disposed, and paint should still draw only white when no screen is set.